Team lookup for a player is exposed as a `team` extension property in the teams package, but it sits awkwardly beside the rest of the API. Elsewhere, Team code calls a separate `getTeam(player)` helper, and the team database's teams and a team's full tag are reached through other accessor styles. The lookup should be exposed as an explicit `getTeam()` call on a player. The tag colour command and the other callers should use it so the API is consistent across the plugin.

In the tag colour command, `sender.team` is read inside the `requires` predicate to decide whether the player's team meets the configured level. In the two execution paths, `player.team!!` is read after the predicate has already guaranteed a team exists. The lookup is being reworked into a `getTeam()` extension function in the teams package. Team itself already moves from `getTeam(player)` to `player.getTeam()` and from `getTeam(target)` to `target.getTeam()` on OfflinePlayer. The chat listener switches too, so this command has to follow or it won't compile. I keep it as a function rather than a property because the lookup queries team state on each call, and a call makes that cost visible. That is also why `fullTag` and `teams` go the other way, as plain accessors.

The behaviour here should not change. The predicate still treats a null team as not allowed, and the `!!` in both handlers still relies on that predicate. The import changes from `team` to `getTeam`. Other commands that use `.team` still need a look for the same rename. A test should pin down three things. The subcommand stays hidden for players with no team. A preset colour and a pair of hex colours still apply to the caller's own team. Unknown preset ids and invalid hex strings still produce their error messages.